The Javadoc on the image-shrinking helper in Utils says uploaded images end up no larger than 480x800, but the decoded bitmap can come out larger. Callers who trust that promise may assume a size limit that does not hold. The comments should describe what actually happens.

The comment on SMALL_WIDTH and SMALL_HEIGHT calls them the maximum width and height. The comment on getSmallBitmap promises proportional scaling to within 480x800. From how the sampling is meant to work, decoding probably uses a power-of-two sample size that stops once a further halving would leave the width under 480 and the height under 800. So the result can be close to double the target on each side: width under 960 and height under 1600. The documentation overstates the guarantee. I am choosing to correct the wording rather than add a final exact resize. Changing the output size would alter image quality and upload size for every caller, and that is a separate decision. I will call the constants target dimensions and spell out the power-of-two rule and the real bounds. The null return for unreadable files stays documented.

Any caller comments elsewhere that repeat "at most 480x800" probably need the same correction. I should also check whether any code actually relies on that limit. A test should feed in a large image and check two things: the returned bitmap is under 960 wide and under 1600 high, and halving it once more would make it both narrower than 480 and shorter than 800. An unreadable path should still return null.